The one-kilometre nearby chat gets the sides of a conversation wrong. When the user (1001) opens a chat with shop 1006, the user's own question should sit on the right. The shop's reply should sit on the left, under the shop's own head image. Places and transfers the user sends should also end at the right, as text messages do. The history list should show each session's last message as readable text. The test suite currently pins some of the wrong layout, so it cannot catch these faults. Both the screens and the tests need to match what users expect.

The conversation test in OneKilometreTest loads history from nearby/conversation with lf_two_id 1006. Its only check on sides is that row 1's chat_item_avatar has getLeft() > 500, with a comment calling that row the user's own answer. That reads the conversation backwards. The user asked "老板，附近能送水电材料吗？" and the shop answered "能，一公里内半小时送到". So row 0 is the user's and belongs on the right, and row 1 is the shop's. The test has been pinning a layout where the user's side is probably decided from the wrong id, or the two parties are swapped. Nothing in the test checks whose avatar is loaded. Nothing checks where the sent place row (ll_wz_container) or a transfer row (ll_zz_container) lands. Nothing checks what the history list prints for the last message.

I fix the assertion rather than add one beside it. Row 0 must hold the question text, and its avatar must have getLeft() > 500. For row 1, I check the Glide target tag, glide_custom_view_target_tag, and expect it to contain head_1006. That proves the left row shows the partner's image and not the user's, which matches how the shop-chat and friend-chat tests in ChatTest will identify avatars too. A position check alone would pass even if the wrong head were loaded.

Location and transfer rows probably use their own containers and may not follow the text rows' side logic, so each gets a check. Row 3, the sent place, must have ll_wz_container at getLeft() > 0. For transfers, I send one more socket broadcast on com.lordefen.tx.servicecallback.onekilomiter.content. It has lim_type 7, lim_one_id 1001, lim_pay_money 5.0 and lim_pay_state 1, which is a paid transfer from the user. After idling I expect row 6's ll_zz_container to sit at the right. It has to be paid. Row 5 is the unpaid one, and there the whole row collapses to height 0, so it cannot be used to check sides. I use `> 0` and not `> 500` for these two containers because their widths probably differ from the avatar's. Any offset from the left edge is enough to show which side they are on.

Last, chatHistoryOpensTheChatAndDeletesASession should assert that row 0's texts contain the shop's reply as readable text. Messages travel base64-encoded over the socket, so the history adapter probably shows the raw or encoded form. The fix probably has to decode it the same way the chat screen does. The shop history in ChatTest gets the matching check.